The barcode reader settings class cannot be created directly and only loads a file through a platform file-status helper, so it cannot be used from the new "bcr" service interface or exercised in a plain JVM unit test. It also has nowhere to keep a notification URI, an intent action, an intent mode, or a flag for handling URI content. Make it directly constructible at factory defaults, load from any existing readable file, and refer to the per-symbology option types in their `com.zallalio.barcode` package.

Today `BCRConfig` has a private constructor that calls `resetFactory()`, so every instance comes from `getInstance`. The new `IBarcodeReader` service passes a `BCRConfig` through `getBCRConfig` and `setBCRConfig`, and the Robolectric test builds two fresh objects to round-trip a backup and a restore. Both need a public constructor. The doc comment above it still says it is private so instances come only from `getInstance`, so I need to reword it. `loadBCRConfig` gates reading on `FileUtils.getFileStatus(...)` plus `canRead()`. That internal helper probably does not behave under Robolectric, and the only thing the method uses it for is an existence check. `file.exists() && file.canRead()` says the same thing with plain `java.io`. A directory passes that check, so I should confirm that the `FileInputStream` failure is caught inside the existing try and still yields false.

The option types (`UPC_Option`, `KOREANPA_Option`, `CODABAR_Option` and the rest) are now imported from `com.zallalio.barcode`, matching `IMiscComm` and `misccommManager`. I am adding public `mNotificationUri`, `mIntentAction`, `mIntentMode` and `mHandleWithUriContent` next to `mNotificationFilepath`. I still need to check whether `resetFactory`, `backup` and the loader should cover them. The test should pin three things. First, a backup, restore and backup again produce byte-identical files and keep the prefix and suffix bytes, readable codes, lengths, notification path and option flags. Second, a byte array whose `num` is above capacity is rejected. Third, an option element with an unknown field makes `loadBCRConfig` return false.